The suggestion search repository is hard to read and maintain. Its method signatures, null checks and mapping classes refer to types only through short, unclear names such as j_2, o_2, p_2, q_2 and l_2, so nobody can tell at a glance what its methods return or what the mappers take. Callers of the five suggestion methods also cannot see the stream type they get back. The class should use the real Kotlin runtime, RxJava and Apollo types directly, as the neighbouring repositories are also meant to. Its behaviour must stay exactly the same.

Each of the five methods (status, priority, levelOf, countFor and index) does the same thing. It checks its string parameters with p_2.h, asks dataStoreFactory for a new search repository and calls the matching getXSuggestions method. It then wraps the result with response.O and a local mapping class. That class extends q_2 and implements l_2, takes an o_2, casts it.b() to the query's Data type and builds a list or returns null. A static helper such as status$lambda$0 null-checks its two arguments, calls invoke and casts the result to List. Afterwards p_2.g is applied to the mapped stream with the message "map(...)". The logic is fine. The problem is that none of these type names say what they are.

The way they are used tells me what they stand for. p_2.h is always called with an argument and that argument's name, which is the shape of Intrinsics.checkNotNullParameter. p_2.g receives an expression result and "map(...)", which matches Intrinsics.checkNotNullExpressionValue. The mapping classes call super(1) and override invoke(Object), so q_2 and l_2 behave like Lambda and Function1. j_2 is the stream the data store returns, which is an RxJava Observable, and o_2 is the Apollo Response whose body the mappers read. I plan to swap each alias for the real type and change nothing else.

I could go further. I could replace the local classes and the $lambda$ helpers with plain Java lambdas or method references, or add generic parameters to Observable and Function1. That would read better, but it would change the structure and the null-check points, and this task is about naming only. So I keep the raw types and the calls to O and b() as they are, and I still need to confirm those members resolve on the real Observable and Response types. I also keep the two kinds of check separate. Parameter checks stay checkNotNullParameter and the mapped-result check stays checkNotNullExpressionValue, because they produce different failure messages.

Behaviour that has to survive the swap:
- A mapper returns null when any level of the response is missing.
- Items the mapper returns null for are still dropped.
- The helper's cast to List still lets a null through.
- countFor still casts the brand-product body to ProductSuggestionSearchQuery.Data, so the store must return that type or the cast throws.
- The request tags stay KEYWORD, BRAND and HOT_WORDS for status, priority and index, and levelOf and countFor still send no type.

The same substitution goes through the other repositories and data stores, for example the category repository, the product cloud store and the cart repository. There, p_2.e becomes Intrinsics.checkNotNull and x_2 becomes Unit. The LevelApi interface that this class overrides probably declares j_2 return types too, and it needs updating to Observable so the overrides still match. Anything else that imports these aliases needs a look as well.

Tests should fix the behaviour rather than the types. Each method with a null keyword, brand or language should fail with a message naming that parameter. A response with a null body or a missing inner list should map to null. A present but empty list should map to an empty list. Items the mapper rejects should be filtered out while the response order is kept. The search repository should receive the expected locale and limit for each call, and the expected suggestion type for status, priority and index. Those tests should pass unchanged before and after the rename.